On the sync-to-server screen, two things misbehave. If the activity is gone when the delayed cleanup runs after navigating to the sync-complete screen, the app crashes. Pressing back also leaks the key release to other handlers, so back gets handled twice. Both should be fixed.

After navigating to `SyncComplete`, the fragment posts a `Handler` runnable that, 300 ms later, casts `getActivity()` to `ActionBarActivity` and calls `removeFragments("SyncToServer")`. If the fragment is detached or the activity finishes in that window, `getActivity()` returns null and the call throws. The simplest fix is a null check inside the runnable, skipping the removal when there is no activity. In that case there is probably nothing left to remove anyway. I also want the comment to say that the activity is now checked. Cancelling the runnable in `onDestroyView` would also work, but it means keeping the `Handler` around, and the null check is enough.

The key listener checks the action first, then the keycode. It calls `backButtonAction()` on ACTION_DOWN (0) and always returns false, so the back key is never consumed. The ACTION_UP event then reaches the activity's default back handling. I'll swap the order: for KEYCODE_BACK, run the action only on down and return true for both down and up. Every other key still returns false. A test should check that back triggers `backButtonAction` once and is consumed, and that the delayed removal does nothing when the activity is null.